The expand and collapse animations in ExpandableImageButtonLayout2 are loaded from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. Load them from the named animation resources so the buttons keep animating correctly across builds.

Right now expandAnimation and collapseAnimation pass the raw integers 2130771998 and 2130771999 to AnimationUtils.loadAnimation. Those values are whatever aapt assigned at one point. Once anim resources are added or reordered, they can point at the wrong animation or at nothing, and the problem only shows at runtime. The fix is to reference R.anim.expand_buttons and R.anim.collapse_buttons, which means importing the app's R class. That assumes those resources exist under those names, which I still need to check in the res/anim folder. The duration of 250L, the expand startOffset of 125L and the collapse duration stay exactly as they are.

ExpandableImageButtonLayout has the same literals, so I fix it the same way in step. Other files probably carry similar hard-coded IDs and are worth a quick look. A test should inflate the layout and check that both animations load, and that they keep those timing values.